The web-to-app provider reaches its helpers in an ad hoc way. It uses import aliases to rename getString and withContext, pulls showToast and ActivityTracker from scattered packages, calls blankj EncryptUtils directly to encrypt the uuid, and builds its query-parameter map inline. I want it, and the analytics code that shares those aliases, to import these through the project's common helper packages. Behaviour must not change: the encrypted uuid, the empty-string fallback and the goToNative link parsing all stay the same.

Right now the provider aliases app.image.getString to getString2 and kotlinx withContext to runWithContext. It imports showToast from app.image and ActivityTracker from app.util. In uuidEncrypt it calls EncryptUtils.encryptAES with the uuid bytes, the first 16 bytes of the key literal, "AES/CBC/PKCS5Padding" and the 16-byte IV. A null result becomes an empty string. The link parser builds its map with associateWith over uri.getQueryParameter, then for "goToNative" returns bookId only when page is present.

I plan to replace each alias with a real top-level function under the name callers already use. getString2 wraps getString, runWithContext delegates to withContext, and a showToast in app.utils.databinding forwards to app.image.showToast. That way the call sites keep their names. The encryption goes through an ActivityTracker.aesCrypt extension that takes an algorithm label ("AES") and an isEncrypt flag (true here), then dispatches to encryptAES or decryptAES. The parameter map comes from UriParamsHelper.getParams, which keeps associateWith semantics, so missing values are still null. Two things still need a look. The extension is declared on app.util.ActivityTracker, but the provider will import common.utils.ActivityTracker, so the receiver has to resolve. The provider's package also has to see the extension. The analytics files switch to the same getString2 and ActivityTracker imports. Tests should pin down that the encrypted output is byte-identical to the earlier direct call, that a null cipher result still yields "", and that goToNative returns bookId only when page is present.